The game screen class is hard to read because many names say the wrong thing. The field holding the shared `Storage` is called `game`. The `RoadArrows` instance is called `playerCar`. The flag that records whether the `MenuController` platform has been enabled is called `musicStarted`. In `buildLayout`, locals named `TrafficLayer`, `TrafficLayer2` and `FlyingText` hold a floating icon, a parking lot and a traffic layer, and they are written with fully qualified type names. I want names and comments that match what each thing is, with no change in behaviour, so the layout and update code can be followed without guessing.

Right now `buildLayout` stores `GameApp.storage` in a private field named `game` and later passes it to `controller.load("default", ...)`. It creates a `FloatingIcon` in a local called `TrafficLayer` and a `ParkingLot` in a local called `TrafficLayer2`, and hands both to the `Scene` constructor. It then creates a `TrafficLayer` in a local called `FlyingText` and passes that to `Flow`. All of these are spelled with full package paths, even though `Scene`, `Flow` and `ParkingLot` are already imported. The road-building code keeps a `RoadArrows` in `playerCar`, and the comment next to it talks about "the car". In the update code, a `musicStarted` flag guards a one-time call to `MenuController.instance.setEnabled(true)`, which has nothing to do with music.

There is no functional bug here. The problem is that the names actively mislead. A local named `TrafficLayer` that is not a `TrafficLayer` is the worst of them. Once the real `TrafficLayer` type is imported, that local would also shadow the type name inside the method, which is confusing even where it compiles. I could add comments explaining each odd name, but that leaves the trap in place. Renaming each variable to its type in lower camel case (`floatingIcon`, `parkingLot`, `trafficLayer`, `roadArrows`, `storage`) makes the code say what it does. The boolean becomes `platformEnabled`, which matches the `setEnabled(true)` call it guards.

To drop the fully qualified names, I need imports for `FloatingIcon` and `TrafficLayer` from the scene package. `ParkingLot`, `Scene` and `Flow` already have imports, so those constructors can use the short names. I will rename the `buildHud` parameter from `TrafficLayer` to `parkingLot` as well. It is a `ParkingLot`, and the only use inside the method is `setSpecialAreas(this.whiteOverlay, removeButton)`. Parameter names are not part of the method's public contract, so callers are unaffected.

The comments need to follow the code. The javadoc on `buildLayout` says the overlay and flow must exist before `buildRoad` hands them to "the road car". That becomes "the arrows". The comment about side pieces drawing under and over "the car" should refer to the arrows too. The explanation of actor order stays as it is, because I am not touching the order. The sequence remains: traffic layer, parking lot, HUD, floating icon, then the coins effect, then the popups. `controller` is package-private and keeps its name. The fields I rename are private, but I still need to search the rest of the file for any other reference to `game`, `playerCar` or `musicStarted`, so none is left stale.

There are a few edge cases to keep exact. The `platformEnabled` check must keep the same condition: enable only when `MenuController.instance` is non-null and the flag is false, then set the flag. That way it still fires on the first frame the platform exists and retries while it is null. The `Scene` constructor must still receive the parking lot first and the floating icon second. `setParkingData` must still be called on the same parking lot instance. Swapping any of these by mistake during the rename would be a real regression.

A test, or at least a careful check, should confirm that behaviour is identical. `controller.load` should receive the same storage object as before. The two `placeAircraftAt` calls should still follow the load. The stage should get its actors in the same order. The `RoadArrows` instance passed to `flow.setArrows` should be the one added to the road group. `MenuController.instance.setEnabled(true)` should run exactly once, no matter how many updates follow.